Our classes still route their non-null parameter checks and null-safe equality through the unclearly named helper b5.l_2, calling e(...) and a(...). Nobody reading SourceIdentityState, Page, BootReceiver and the other value types can tell what these calls do without tracing the helper. The calls should go through the standard Kotlin runtime intrinsics for parameter null-checks and equality instead. Behaviour must not change: the same parameter names are reported, equality results are the same, and the serializer still skips default-valued properties. The code just becomes readable and consistent across the app.

Right now SourceIdentityState uses b5.l_2.e(x, "name") to guard non-null parameters. It does this in the constructor (legacySource, collisions), in the serializer's deserialize (decoder) and in serialize (encoder, value). It uses b5.l_2.a(x, y) for null-safe equality in equals and in the serializer's default-skipping checks. Those checks compare legacySource against "" and collisions against O4.v_2.m, and skip writing when the value matches unless output.y(descriptor) is true. Judging by the call sites, e is a parameter null-check that carries the parameter name and a is an equality test that tolerates nulls. That is probably the same contract as checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. That class is part of the Kotlin stdlib, which the project already needs for kotlinx.serialization.

I'm replacing the calls outright and not wrapping b5.l_2 in a better-named facade. A facade would keep the unclear indirection and add a layer, while Intrinsics is the standard, recognisable name for exactly these two operations. I'm also not switching to java.util.Objects.equals and requireNonNull, even though SettingDestination already imports Objects. Intrinsics keeps the Kotlin-style failure for a null parameter, and areEqual has the same null-safe semantics. Staying on the runtime the rest of the code expects means less chance of a subtle behaviour change.

The edge cases are around equality. areEqual(null, null) must be true, and a null on only one side must be false, matching the old a. The serializer relies on this. If the default-value comparison changed, defaults would start being written, or non-defaults skipped, and the encode/decode round trip would break. Each null-check must keep passing the same literal parameter name so the failure message is unchanged. hashCode and the remaining y5 and O4 calls stay as they are. Every file that used b5.l_2 needs the import and the same substitution. That includes Page, BootReceiver, SettingDestination, Translations, GroupEntry, HomeRow, BarItem and MaintenanceAction. I still need to search the project for other callers before deciding whether b5.l_2 can go.

Tests should pin down a few things. Constructing SourceIdentityState with null arguments must throw and name the parameter. equals must hold across instances with equal strings and maps, and fail when either field differs. Serializing a default instance and decoding it back must give an equal instance. Serializing a non-default legacySource or collisions must round-trip both fields. For the other classes, simple equality tests (Page, BarItem, HomeRow, GroupEntry) and the BootReceiver early return on a non-boot action are worth covering.